The status bar setup in PremiumActivity uses bare numbers for the night-mode mask, the "night off" value and the light-status-bar flag. This makes the theme logic hard to read and check. It should read with named Android constants and behave exactly as it does now.

setupStatusBar picks the system UI visibility from LocaleHelper.getThemeMode and the configuration's uiMode. It clears the flags (0) when the theme mode is not 1 and either the mode is 2 or the system is not in "night no". Otherwise it sets 8192. The 48, 16 and 8192 are the values of Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_NO and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A reader has to know that to see that 8192 means dark status-bar icons. I swap in the named constants and leave the condition as it is, including the two getThemeMode calls.

I also need the import for Configuration. View is already imported. The meaning of modes 1 and 2 is still unclear from here, so I don't guess at names for them. Related screens are getting the same treatment, with View.GONE, MODE_PRIVATE and LinearLayoutManager.HORIZONTAL. A test should confirm that the flags stay the same for each theme mode under both day and night uiMode.